When liking or unliking a post in the reader fails, because the server rejects it or the network request errors out, the post still shows the new star state as if it had worked. The displayed state then disagrees with the server. On any failure the star state should go back to what it was before the tap.

Both star-related requests in ReaderModel follow the same pattern. On a successful response they call invitationListBeans.addOrRemoveUser with the current user's Avatar and notify the listener's onSuccess. When the response reports failure, or onErrorResponse fires, they only call onFail. The star field on invitationListBeans has probably already been flipped before the request goes out so the UI updates immediately. Nothing flips it back, so a failed request leaves the bean showing a like or unlike that never happened.

The fix is to undo the flip with the same 1/0 toggle in all four failure paths: the non-success branch and onErrorResponse of each method. I revert inside the model rather than in each caller's onFail, because the model owns the mutation and callers get different arguments (null, the response, or the VolleyError itself). The avatar list needs no revert because it only changes on success. A test should make each request fail both ways and check that star is back to its starting value and that onFail is still called.